The answer fields on GhostAnswersAndParameters carry trailing-underscore padding and a truncated name (whatDidYouFeelAfte), which makes them awkward to read and type. They should have plain, complete names, and everything reading or writing them, including the communicator dialog test, should keep working.

Right now four of the six answer fields are padded with underscores, like yourName__________ and howDidYouDie______, so that they line up to the same length. One of them, whatDidYouFeelAfte, is cut off. Ghosts fills these fields for every ghost, and CommunicatorDialog pairs each question string with one of them. CommunicatorDialogTest builds its expected answers array from the same names, so the fields feed into production and test code alike. I'm renaming them all to plain names, and whatDidYouFeelAfte becomes whatDidYouFeelAfterDeath. This is a rename only: the types, the order and the values stay the same.

Because the fields are public, every reference breaks at compile time until it is updated. In this test that means the answers array built from Ghosts.allAnswers[3]. I still need to check whether anything else in the project uses the old names. The test's meaning does not change. It still expects six question children in the same order, and the rename should leave it passing as before.